The analytics call sites still point to the `Category2` and `Action2` nested types on `AnalyticsManager`. They should use the plain `Category` and `Action` types instead. That way every event in the About Me adapters and the other screens is tracked through one consistent, clearly named API.

Right now `SalutationAdapter` imports `AnalyticsManager.Action2` and `AnalyticsManager.Category2`. Its `logAnalytics` sends `Category2.Services` with `Action2.OnAboutMeVisualized`, and the FIELD parameter is the gender. The same pattern is repeated in the photo, phone, user-details, addresses and emails adapters, and in the store-locator and create-a-look screens. The "2" suffix is unclear and makes the analytics vocabulary harder to follow. Probably the type is being unified under `Category` and `Action` inside `AnalyticsManager`. I will repoint the imports and the call instead of keeping aliases. This file needs only an import and reference swap; the parameter map and the `Services`/`OnAboutMeVisualized` members stay the same.

Every other user of `Category2` or `Action2` has to move at the same time, or the build breaks. That includes the fragments and the files I haven't touched yet. I still need to check that the new types expose the same members, such as `Services`, `AboutMe`, `StoreLocator`, `CreateALook`, `OnProductsAdded` and `OnStoreLocatorVisualized`. A test should pin down that the gender event still goes out with the Services category, the OnAboutMeVisualized action and the gender FIELD value.